The shared sheet and row components name the same ideas differently from one screen to the next. A confirm sheet takes a "body" while others take a "text", and settings rows need a placeholder null passed in the middle just to reach their value. Call sites are noisy and easy to get wrong. The recording-place sheets should move to the shared, consistent parameter style with no change in what users see.

The design components are being brought to one naming scheme, and this file's call sites have to follow. Today the confirm-remove sheet passes its message as `body`. `PlaceDetailsSheet` opens `GrilleSheet` with an explicit `demote = false`. Each `SettingsRow` passes its label, then a bare `null` in the second position, then the value. I am renaming `body` to `text` to match how the other sheets describe their main message, which is the same direction `MenuRow` is taking with `text` and `supporting`. I am dropping the `demote = false` argument; I probably rely on its default now giving the same result, but that default still needs a look so the sheet's layering does not change. For `SettingsRow` I am passing the value by name instead of threading a `null` through the middle slot. That only works if that middle parameter has a default, so the row's signature needs checking.

Behaviour should stay the same. The coordinates row always shows. The divider and accuracy row still appear only when `accuracyMeters` is non-null, so no trailing divider is left behind. Every other caller of these components has to move in step, or the build breaks. A test should pin down that the details sheet still shows coordinates, and accuracy only when it is known, and that the remove confirmation still shows its title, message and confirm label.